On the boost result screen, when we show freed memory instead of the improvement percent outside the fromV5 path, the count-up shows the raw number, such as 2048, next to a larger unit label. It should scale the same way the fromV5 path does, so that 2048 counts up to 2.0 and matches its label.

Right now the countAnimator setup has two branches. When fromV5 is true and freedMemory is 1024 or more, it animates from 0 to freedMemory divided by 1024. Smaller values count up to the raw number. In the other branch, when AppFlags.useFreedMemory is set, it animates straight to freedMemory with no scaling, and the comment there even says so. The unit label is probably chosen by the same 1024 threshold, so large values in that branch show a number 1024 times too big for their label. When useFreedMemory is off, the branch animates improvePercent, and that part is fine.

The smallest fix is to apply the same check inside the useFreedMemory ternary: divide by 1024f when freedMemory is 1024 or more, otherwise use the raw value, and leave improvePercent alone. Pulling this into a shared helper would be neater, but the rule is only two lines and lives in one file, so an inline ternary is enough. I still need to check how the update listener formats the float. A test should pin down that 1023 animates to 1023, that 1024 reaches 1.0 and 2048 reaches 2.0 in both branches, and that the percent case does not change.